The thread reminder planning code works out "copper IUD with after-bleed timing" twice and keeps a needless alias for the through-day horizon. Two copies of the same condition can drift apart. This should be cleaned up with no change in behaviour.

Near the end of the planning function, the code copies `throughEpochDay` into a local `horizon` that is used only once, to filter `candidates`. It also rebuilds `useBleedAfterAction` from `settings.device == ThreadDevice.IUD_COPPER` and `settings.timing == ThreadReminderTiming.AFTER_BLEED`, only to feed `awaitingRecordedBleedEnd`. I plan to filter on `throughEpochDay` directly. For the second value I will reuse `afterBleedMode`, which is probably computed earlier in the same function, instead of keeping a second local. That is cheaper than adding a shared helper, and it leaves one definition of after-bleed mode that cannot drift.

The risk is in that reuse. Before the swap I need to check that `afterBleedMode` is in scope at that point, that it holds exactly the copper-IUD-plus-AFTER_BLEED check, and that nothing reassigns it on the way down. If it is any broader or narrower, `awaitingRecordedBleedEnd` changes meaning. Tests should pin down that this flag is true only for the copper IUD with AFTER_BLEED timing and an empty `concreteTriggers`, and false for other device or timing pairs. Triggers after `throughEpochDay` should still be dropped.